The upload-progress handling and permission requests in the "to do error" activity (INToDoErrorActivity) call the shared helpers by names that no longer match what LoadingDialog, EventBusUtils and RxPermissions expose. Sibling activities call the same helpers inconsistently too. The activity should use the same progress-dialog, event-bus and permission-subscription calls as the rest of the app, so that it builds against the current utilities. The behaviour must not change: progress text updates, the dialog hides after upload, event 4161 is broadcast on a successful commit, and the camera/storage permission prompt still gates photo and video picking.

Today the activity's upload Handler has four branches. It hides the LoadingDialog through hideDialog, sets the "文件上传中..." text through setMessageText, and pushes percentage strings through setProgressText. After a successful commit it calls EventBusUtils.sendEvent(4161). The two permission flows chain an unclear .i(granted -> ...) call onto permissionRequester.request(CAMERA, WRITE_EXTERNAL_STORAGE). Other activities use their own variants for the same helpers: close, dismissLoading, updateProgress, setTitleText, postEvent. So the cause is plain naming drift, and the shared utilities are being settled on one vocabulary: dismiss, setMessage and setProgress on LoadingDialog, and post on EventBusUtils.

I'm renaming at the call sites in this activity to that single vocabulary. I'm not adding wrapper aliases in the utilities, because aliases would keep the drift alive. For RxPermissions, request returns an observable, so subscribe is the natural terminal call and the lambda body stays untouched. mediaType is still set inside the granted branch before the picker opens. The null guards around progressDialog stay as they are. The lazy creation with "1%" stays, and so does the isShowing check before show.

One thing to check is that LoadingDialog.dismiss really hides the dialog. If it is the inherited Dialog.dismiss, any cleanup the old hideDialog did would be lost, so I need to look at the class. Every other caller of the old names across the project has to move too, or the build breaks; several sibling activities are already being updated. A test should drive the Handler through messages 3, 2 and 4 and check that the dialog text, progress and visibility change. It should also check that a successful commit posts 4161 and then finishes, and that a denied permission does not open the picker.